Toolbar buttons all extend the same base, but each one names its hooks differently: click handling, tooltip text, icon path, custom painting and state refresh. That makes the hierarchy hard to follow and easy to break when the base changes. Every toolbar action, including the symbol buttons, should follow one consistent set of overridable methods. The buttons should behave exactly as they do now.

Today the toolbar subclasses each override their own variant of the same hooks. The click hook is perform, onClick or openTrainingDialog. The tooltip comes from getDescription, getTooltipText or getDisplayName. The icon path comes from getIconName or getResourcePath, painting goes through drawIcon or paintIcon, and state is refreshed with updateIcon, setupButton, setup or refreshState. I am settling on activate, getLabel, getIconPath, paint and syncState in the base contract and the ToolButton interface, and updating every subclass to match. Adapter shims would keep both vocabularies alive, so I am not adding them. The @Override annotations will flag any subclass I miss.

SymbolButton needs care. Its existing getLabel returns the inserted symbol, and that clashes with getLabel's new tooltip meaning. I rename it to getSymbol, and its tooltip accessor becomes getLabel. Every caller that wants the symbol, probably including SymbolButtonMouseListener, still needs a look, or it will quietly receive the tooltip instead. The setToggle call in the constructor moves to setFireOnRelease(false), so I need to confirm the base setter means the same thing. A test should check that getSymbol returns the label, getLabel returns the tooltip, and a click still inserts only symbols from '!' upward in the Unicode dialog.